The contact manager's public interface has parameter names and comments that no longer match what the implementation does. `init` says it takes a host first, then a token and a timeout, but the implementation reads the token first and uses the last int to pick the local database. Other names are also misleading: the per-entity load methods, the dispatch-group member lookup and the lookup by phone number. Callers who follow the interface can pass arguments in the wrong slot. The interface should describe the real contract.

Today `IContactManager.init` is declared as (host, token, port, timeout). `ContactManager.init` takes (token, baseIp, basePort, dbVersion) and passes the fourth value to `dbManager.initManager`. Because both are String, String, int, int, it compiles. A caller who reads the interface, though, would put the host where the token is read and a timeout where the database selector goes. I'll rename the interface parameters to (token, baseIp, basePort, userId) and say the user id picks the local database file. I'll also rename `dbVersion` to `userId` in the implementation. I'm not changing the parameter order, because existing callers that already match the implementation must keep working.

The same drift shows up elsewhere. `loadOrgDeptRemoteData`, `loadOrgMemberRemoteData` and `loadDispGroupRemoteData` document their int as a timeout. I believe it is the id of the one entity to fetch, and I'll confirm that in each implementation before rewriting the doc. `requestDispGroupMembers` calls its second Long orgMemberId in the interface, orgDeptId in `ContactManager` and pageIndex in `DispGroupManagerImpl`, so I'll call it centerId everywhere. `requestOrgMembersByTel`'s flag is isMobile, isHit or containParent depending on the layer, and I'll call it all; the fixed 0 below it becomes type.

While I'm here, the `clear*RemoteData` arguments are really id lists rather than update times or tokens. The bare 1 and 3 in `sendEvent` read better as named event-type constants on `ContactEventArgs`. Callers of `init` across the project still need a check for argument order. A test should pin that the first string given to `init` is used as the token. It should also confirm the new constants keep the values 1 and 3 that receivers expect.